The bundle-order dialog's callbacks and handler pass bare message codes (111, 222, 333, 444, 555) even though the dialog already defines named constants for these outcomes. That makes it easy for the sender and receiver to drift apart and hard to tell what each message means. Every message should be referred to by its meaning. Behaviour must not change.

Right now ConfirmBoundCallback sends 333 after a 200 response, once the contact mobile is saved. It sends 444 for other status codes and 555 on an exception or in onFailure. BundleOrderHandler switches on the same raw numbers, and GetVoiceCodeCallback starts the countdown with 111. BundleOrderDialog already declares MSG_BUNDLE_SUCCESS, MSG_BUNDLE_UN_SUCCESS, MSG_BUNDLE_FAIL, MSG_DELAY_TIME and MSG_TIME_60 with exactly these values. They are private, though, so the separate callback and handler classes can't see them and fall back to literals.

I'll make those constants package-private rather than copying the values into each class. That keeps the dialog as the one place that defines them. They stay compile-time constants, so they still work as case labels in the handler. In the handler I'll also use View.VISIBLE and View.GONE instead of 0 and 8, which makes the explanatory comment unnecessary. The values stay the same, so the runtime behaviour stays the same. The order still matters: the mobile is saved before the success message is sent. A test should check that each callback outcome still reaches the matching handler branch: success shows ll_bundleOk and dismisses the dialog later, a non-200 status marks the input as an error and re-enables btn_bundle, and a failure only re-enables it.